The /applyeffect command is supposed to work both without a target, acting on the sender, and with an entity selector target. Right now only the targeted form appears to take effect. Both forms should be registered and each should run its own behaviour.

Today one CommandAPICommand builder for "applyeffect" defines its arguments and an executor. It then chains a further EntitySelectorArgument "target" and a second executes block, and registers once. CommandAPI builders accumulate arguments and keep a single executor, so the later executes probably replaces the first. The result is one command that always needs a target, and the no-target executor never runs. The fix is to call register() after the first executor. After that I build a fresh "applyeffect" command that carries the full argument list itself.

That second command repeats the "effect_name" StringArgument with suggestions built from plugin.mStatusManager's statuses (each cast to RPGStatus, using mName), then IntegerArgument "level", IntegerArgument "duration", and the "target" selector. It also needs withPermission(CommandPermission.OP), because permissions on the first builder no longer carry over. The existing executor reads args[0] as the effect name. The later indices should match this order, which I still need to check. A test should confirm that both the sender-only and the targeted invocations resolve and each applies the effect.